The address lookup in the location listener still calls helpers that are going away: a bare requireInstance(), RequestSender.send, and stopLocationUpdates from common.ext. Because of this, the listener no longer fits the rest of the sync code or builds against it. It should use the app's current config, network and location-stop helpers, and its behaviour should stay the same.

On each fix, AddressLocationListener saves the location on the record through RecordFilesDao.updateLocation. It caches "latitudeAndLongitude" for 300 through the config instance, then posts to "/recorder/member/getAddress" with the login token and the coordinates as strings. AddressCallback handles the reply. The config is reached through a top-level requireInstance() import, the request goes through RequestSender.send, and stopping updates comes from common.ext. Neighbouring files like AddressCallback are moving to PenConfig.requireInstance(), SyncEventBus.INSTANCE and AppUtils helpers, so this file has to follow or it falls out of step with them.

I will call PenConfig.requireInstance() in both spots, replace RequestSender.send with NetClient.request using the same owner, URL and parameter map, and import stopLocationUpdates from app.util.AppUtils. The keys, the 300 value, the strings sent and the update-then-request order all stay as they are. I still need to check that NetClient.request takes the same arguments as the old sender, probably the callback last. A test should check that one fix gives one cached value and one request carrying the token, lon and lat.